The HTTP downloader in the update module still logs through HMSLog and closes streams with the HMS IOUtils helper. Other classes in the same update flow, such as the update downloader, the random-access output stream, the bridge activity and the profile task, are being moved to the update SDK's own logger and its own stream-closing utility. This downloader should follow suit, so that the update code path stops pulling in these HMS log and IO helpers for this job.

Right now HttpDownloader calls HMSLog.i when openConnection2 leaves no connection, when new URL(url).openConnection() returns null, and in the else branch after the redirect setup. It calls HMSLog.e when openConnection2 starts with state equal to 0 and in the catch for KeyStoreException, IllegalArgumentException and IllegalAccessException. Its finally block closes the input stream with IOUtils.closeQuietly. Nothing else here needs to change. It is a swap of dependencies to match the other update classes, which already use SdkLog.logInfo, SdkLog.logError and IoUtils3.closeQuietly with the same argument shapes: a tag string and a message string, or one closeable. So I map i to logInfo and e to logError one for one. Each tag and message stays the same StringDecoder._se_v1(...).intern() call. I leave the state checks, the redirect setting and the return of responseCode alone.

The edge case that matters is the finally block. IoUtils3.closeQuietly has to accept a null stream and swallow IOException the way the old helper did, or a failed connect could throw from finally and hide the real result. I'll check that before relying on it. I should also make sure no other file in the package still imports HMSLog or IOUtils for this path. A test should show that a null connection still gets logged and handled without a crash, and that the input stream is closed on both the success path and the exception path.